The data-binding implementation classes identify the viewModel variable by the bare literal 1 and treat a field id of 0 as "whole observable changed". These ids only hold as long as the generated BR table keeps that exact numbering. If another bindable variable is added, viewModel may get a different id. Then setVariable quietly ignores the view model and layouts stop binding. The classes should resolve these ids from the project's BR table so the binding keeps working whatever numbering it assigns.

Today setVariable in ItemShopCategoryBindingImpl accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The two change callbacks, onChangeViewModelIsSelected and onChangeViewModelCategoryBean, set dirty flags 0x1 and 0x2 only when fieldId is 0. The comments restate those literals. Nothing ties 1 to viewModel except convention. Any shift in BR numbering would make setVariable return false, so the ShopCategoryItemViewModel would never be set and nothing would rebind. The same pattern appears in several sibling bindings (ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement), so I'm fixing them together.

I'll import com.obdavex.live.BR and use BR.viewModel for the variable check and the notification, and BR._all for the field-id checks. I'm not adding local constants, because those would just copy the literals and could drift from BR in the same way. The dirty-flag bits and the rest of the rebind logic stay as they are. I still need to check that this package's BR defines viewModel. A few bindings cast to view models in a com.torvatec.changbu package but still sit in com.obdavex.live.databinding, so they should resolve against the same BR. The comments mentioning "1" and "0" should be reworded or dropped. A test should call setVariable(BR.viewModel, vm) and expect true, and setVariable with some other id and expect false. It should also check that an ObservableBoolean change with BR._all triggers a rebind.